The comment detail screen has several small bugs. Leading and trailing spaces count toward the 5–140 character limit, so padded text can pass the check even though trimmed text is what gets submitted. Scrolling to load more replies quietly resets the reply target to the parent comment, so a reply meant for someone else goes to the wrong person. Tapping retry after a failed page always reloads page 1 instead of the page that failed. Finally, liking the parent comment sets its like count to 1 instead of adding one. All of these should behave correctly.

Today the send path in FMCommentDetailActivity reads mEditTextContent untrimmed and runs the 5–140 length check against that string, while the existing comment says the trimmed text is what is submitted. A message padded with spaces can pass the minimum and then be stored shorter than allowed. I'll trim once, when content is read, so the check and the submitted text are the same string. Whitespace-only input then fails the minimum check, which is what I want. I'll fix the same thing in the fragment's submitComment so both entry points agree. I'll update the comment above the check to match.

The reply-target bug comes from showCommentDetail and showReplyDetail. Each sets replyToName and replyToId from the parent (ParInfo or topComment) on every page load. If the user has picked a specific reply to answer and then scrolls, the next page overwrites that choice. Both handlers already branch on pageIndex == 1 to add the parent row, so I'll guard the reply-target assignment with the same condition. The first load still defaults to the parent, and later pages leave the user's choice alone.

Retry has a similar cause. The error listeners call loadPostList with "1" and loadCommentList with 1, whatever page failed. A failure on a later page then reloads page 1, which probably repeats or scrambles the list. I'll pass pageIndex instead, as a string for loadPostList and as an int for loadCommentList. The fragment's showRetry will reload page instead of 1, and its doc comment will change to match. I still need to confirm that pageIndex is not moved forward before a request succeeds. Otherwise retry would skip the failed page.

The like count is simply wrong. When a rebuild finds isPraised set, it forces Up to 1, losing the real count. The praise event handler does the same thing to items.get(0). In the rebuild paths I'll add one to the loaded count. In the event handler I'll use event.num, since the event already carries a number. I still need to check whether the server's Up for a freshly loaded parent already includes the user's own like. If it does, adding one would count it twice, and that decides whether a simple increment is right. The handler still assumes items holds the parent at index 0, and I'm not changing that.

Tests should cover several cases. Text with surrounding spaces whose trimmed length is under 5 must be rejected, and the text sent must be the trimmed version. After picking a reply target and loading page 2 in either mode, the target must stay as picked. A failure on page 2 followed by retry must request page 2. A like must move the parent's Up from its real value rather than setting it to 1, both when the event arrives and when the list is rebuilt.